The skin-tracker upload step builds its JSON result through an unclear Gson class name and chained calls whose meaning cannot be read from the code. It should use Gson's standard builder API with HTML escaping turned off, so the serialization is readable and its output is clear.

When the upload step finishes, the code clears `PsoriasisSideLayoutSkinTracker.savedModels` if it is not null. It then serializes the `PsoriasisImageModel` with `new d_2().f().b().toJson(model)` and stores the result under "finalSkinTrackerResult". The name `d_2` and the one-letter calls are unclear. The result is probably a configured `Gson` instance, but no reader can tell which options are set. That makes the output format hard to reason about. I'll replace the chain with `new GsonBuilder().disableHtmlEscaping().create()`. With that, characters such as `<`, `>`, `&` and `=` in model fields come out literally instead of as `\u003c`-style escapes, and the intent is plain.

The target-lesion upload layout (`UplodLayoutTargetLesion`) uses the same chain to serialize its `JsonArray`, so it gets the same replacement and import change. Other callers of `d_2` across the project still need a look. A test should serialize a model whose strings contain `<`, `&` or `=` and check that the stored "finalSkinTrackerResult" keeps them unescaped, and that "uploadstep" is still set to "success".